The binding classes, ToolbarListBinding2 among them, extend an unclearly named base class, v_2, from the h1 package. They should extend the standard androidx data binding base instead. That way they work with the normal data binding runtime and can be read and maintained like ordinary generated bindings.

Today ToolbarListBinding2 extends h1.v_2. Its constructor calls super(2, view, o), with the integer first and the binding component last. The aim is to move this class and its siblings onto androidx.databinding.ViewDataBinding. That class takes its constructor arguments in a different order, (Object bindingComponent, View root, int localFieldCount). So the import and the superclass change together, and the super call has to be reordered. The count of 2 stays as it is. If the count changes, the base class would track the wrong number of observable fields.

The same swap applies across the other binding classes, each keeping its own count. ExpandableBinding3 also swaps h1.x_2 for ViewStubProxy. Callers and the concrete subclasses that still call methods on v_2 probably need a look to confirm they match ViewDataBinding's API. A test should build the concrete ToolbarListBinding2 and check two things. First, that each view lands in its own field, since titleText and subtitleText share a type and would compile if swapped. Second, that the click handler and view model still bind.